The Dagger module that fills the ViewModel map binds several ViewModels through methods whose names point to the wrong class. ChatViewModel is bound by questionsViewModel, QuestionsViewModel by questionViewModel, and DictionaryViewModel by searchIncomeTypeViewModel. SetupKidViewModel, RequestsViewModel and DictionaryPfrViewModel have similar mismatches. The class doc has to warn readers that these names mislead. I want every binding method named after the ViewModel it binds, so the module reads correctly on its own and the warning can be dropped. Nothing should change at runtime: the same keys and the same map entries.

Each entry in the module is a @Binds @IntoMap method with a @ViewModelKey naming the class. The map key comes only from that annotation, and Dagger ignores the method name. So the names have drifted with nothing to catch it. The worst pair is questionsViewModel binding ChatViewModel next to questionViewModel binding QuestionsViewModel, which almost invites someone to edit the wrong entry. The class comment currently papers over this by explaining that the names don't matter. That is a sign the names should simply be fixed.

My rule is that each method is the lowerCamel form of the class in its key: requestsViewModel, chatViewModel, questionsViewModel, setupKidViewModel, dictionaryViewModel, dictionaryPfrViewModel. One ordering problem: questionsViewModel is currently taken by the ChatViewModel binding. Both methods sit in the same interface, so the chat entry has to be renamed away from questionsViewModel before QuestionsViewModel can take that name. Otherwise there are two abstract methods with the same signature shape, which is probably a compile error even though the parameter types differ. Keys stay untouched, so no duplicate-key failures can appear and the map ViewModelFactory reads is unchanged. Once the names match, I can trim the doc comment to say only that each ViewModel needs an entry keyed by its own class and that a repeated key fails at compile time.

I'm doing the same cleanup nearby. In SetupKidFragment, the lambda parameter calendarFragment actually holds the fragment found by the Recipient tag, so it becomes recipientFragment. In CustomPagerAdapter, setupClickListener actually registers a page-change listener, so it becomes setupPageChangeListener. These are renames only. A compile plus a smoke test that each affected screen still gets its ViewModel from the factory is enough to check that no binding was lost.